The notice list row still calls the old names of several shared helpers: the notice time formatter, the dp-to-pixel converter and the rounded-image loader. The project is moving these helpers to a renamed, consistent set, and this row needs to follow so the module keeps building against them. Each row should look and behave as before: a 4dp rounded cover when the notice has an image, the image-text label otherwise, and a relative time for when the notice was added. The point is to finish the rename here, not to change anything the user sees.

Today `NoticeItemViewHolder` works out its 4dp cover radius once per holder through `DensityUtils.dp2px`. It formats the notice's add time with `NoticeTimeUtil.formatTimeString` applied to `TimeUtils.parseDateTime(...)`. When `contentBean.getImg()` is non-empty, it loads the cover through `ImageManager.loadRoundImage` with `COVER_RADIUS` and `ImageType.TINY`. The other files moving in step with this one show the same kind of rename elsewhere: `DisplayUtils.dp2px` becomes `UiUtils.dpToPx`, and `loadImageWithPlaceholder` becomes `loadImage`. So this holder is probably one of the remaining callers of the old names. The fix is to point it at `NoticeTimeUtils.formatRelativeTime`, `DensityUtils.dpToPx` and `ImageManager.loadRoundedPlaceholder`, and not to keep local wrappers around the old names.

Two of the swaps take the same arguments as before. The image call is the one to be careful with. The rounded-placeholder loader takes an extra trailing int. I pass 0, which I read as "no placeholder drawable", because the old rounded call had none. I still need to check in `ImageManager` that 0 really means no placeholder and not a default drawable. I also need to check that the rounding it applies matches the old `loadRoundImage` for the same radius and `TINY` type. I am not using the plain `loadImage` overload that other callers moved to, because it takes no radius, and the cover has to stay rounded.

The rest of `bind` stays as it is. That covers the visibility reset to GONE, the `getImgtext` fallback and the content click forwarding. Other callers of the old `NoticeTimeUtil` and `DensityUtils.dp2px` names probably exist and still need a search. A test should check three things: the same add-time string gives the same relative-time text as before, `COVER_RADIUS` still equals 4dp in pixels, and an image notice shows a rounded cover while a text-only notice shows the label with the cover hidden.